Three problems on the video screens need fixing. In a locale that uses a comma as the decimal sign, the video-post screen goes wrong, because it formats the video's size before anything else. It should still report the invalid path and then refuse to post with its usual messages. In the player, choosing a recommended video keeps the comments of the video that was playing before; the new video should bring its own. When a video's info can't be loaded, the player should offer a reload instead of leaving the user stuck.

The existing test, videoWithoutPath, opens EditVideoActivity with no video. It checks the "视频路径无效" toast, types a title, taps the send button, and checks the "获取视频失败，请重新录制或选择" toast. It only ever runs in the JVM's default locale. The screen formats the video's size before it handles the missing path. Where the decimal sign is a comma, that formatted text probably fails when something later reads it back as a number. So the fix belongs where the size is formatted or read, and a test has to run under such a locale to catch it. I'll wrap the same steps in Locale.GERMANY and restore the previous default in a finally block, so no other test inherits the change. The asserted toasts stay exactly as they are. A German default is easier than passing a locale into the activity, and it is closer to how a user actually meets the bug.

For the player, PlayerActivity2 is built from an intent with cmd "getvideolist", keyid "321050" and a News extra. I'll put that in a small player(id, title) helper, because two tests need it. In the comments test I log in as 13800000000 through Parser.parseUser and App.instance().setUser, then post one comment on video 12 through the test server. I open the player on 12 and wait until comment_list has an adapter and the recommended list holds two items, then check that the comment list has one entry. Clicking position 1 of the recommended list should swap in that video's comments, which are none. The test waits until the comment adapter's count drops to 0. Probably the player fetches comments only once for the intent's news item, or keeps appending to the same adapter. Whichever it is, the item click needs to reset the comment list and load it for the chosen id.

Picking position 1 relies on the server's recommended list for that key putting a different video there, one with no comments. The posted comment is only for video 12, so the count going to 0 shows that the old list was replaced rather than kept. It is better to assert the count than particular text, because the order of the recommended list is the server's business.

For the failure case, id 999 has no info on the test server. The player should then show reload_layout as VISIBLE instead of waiting forever. This matches what the article screens are getting in the same round of work: a failed getdetail in MainActivity2, NewsDetailActivity or DiaryDetailFragment should also show reload_layout and hide the spinner. I'd rather reuse the layout's existing reload view than add a new error toast, so every screen fails the same way.

Both player tests use ServerCase.idleUntil to wait on the real asynchronous calls instead of counting looper turns, and they repeat each condition as an assertion so a failure reads clearly. The new imports are Intent, View and Locale. I still need to check that the login used here doesn't leak a logged-in user into other tests in this class.